The shared holder that every layout emission uses for its node factory and node-setup slots has an opaque name, `nl1`. Screens such as the bottom-sheet content, search placeholder, event occurrences calendar and event alerts all reference `nl1.b`, `nl1.f`, `nl1.e`, `nl1.g`, `nl1.h` and `nl1.d`, and nothing at those call sites says what the holder is. Comments even describe the sequence as "the nl1 slots". I want it to have a descriptive name everywhere, so the layout code reads clearly, with no change in behaviour.

In this file, each nested layout follows the same order. It takes the compound key hash, the composer's local map (`composer.m()`) and a materialised modifier (`c20.Z`). It uses the node factory read once from `nl1.b` and calls `composer.f0()`. Then it calls `o0()` or `l(factory)` depending on `composer.S`. After that it writes the slots: `nl1.f` for the measure policy, `nl1.e` for the locals map, `nl1.g` and `nl1.h` for the key hash and node update, and `nl1.d` for the modifier. Some blocks use `jl3.v` and `jl3.P` directly. Others pass `nl1.g` and `nl1.h` into `Formatter2.updateKeyHash`. The name `nl1` is unclear and tells a reader nothing about its role.

The problem is readability, not correctness. Since the holder is only ever used as "the setup for a Compose UI node", I'm renaming it to `ComposeUiNodeSetup`. Every reference moves to the new name with the same member letters. The comment in the first layout of this file that says "the four nl1 slots" also changes, so it doesn't point at a name that no longer exists.

The code offers another option. In `EventAlertsKt`, one block pulls each slot into a named local such as `setPolicy`, `setLocals`, `setKeyHash`, `nodeUpdate` and `setModifier`. I'm not spreading that pattern. It adds five lines per emission and still leaves the holder itself opaque, and there are many emission sites. Renaming the holder once fixes every call site at the same cost. Those existing locals in `EventAlertsKt` stay, with their right-hand sides switched to the new name.

Behaviour must stay identical, so I'm touching only the qualifier. The following all stay as they are:
- The order of `f`, `e`, `g`, `h`, `d`.
- The placement of `f0()` and of every later `composer.q(true)`.
- The `composer.S` branching. This file tests `!composer.S` while other files test `composer.S` with the arms swapped, and I'm leaving both forms alone.

As the comment here warns, adding or dropping one of these calls would shift which node a later `q(true)` closes. A pure rename can't do that as long as I don't reflow the blocks. I also need to catch the less obvious places where a slot is passed as an argument rather than used directly. Examples are `Formatter2.updateKeyHash(..., ComposeUiNodeSetup.g, ..., ComposeUiNodeSetup.h)` and, in `EventOccurrences`, `zy0.s(..., ComposeUiNodeSetup.d, ...)`.

Beyond this file, the same references appear in `SearchPlaceholderText`, `EventOccurrences` and `EventAlertsKt`, and probably in further layout code. The class declaration itself has to be renamed too. I'll search the whole project for `nl1` as a qualifier and in comments, so that no stale reference or explanatory text is left behind. Anything that reaches the holder another way, such as reflection or keep rules, still needs a look.

For verification, the main check is that everything compiles with no remaining `nl1` references. Beyond that, a UI test that renders these screens should produce the same node tree as before. Useful cases are the handle row and date row in the sheet, the placeholder with an empty and a non-empty query, and the calendar week rows. Such a test would catch a slot accidentally swapped during the edit, for example `e` and `f` passed in the wrong order.